PlayRecord keeps a user's follow relationship in a field called count. The name hides what it holds: 0 for not followed, 1 after a follow succeeds, 2 for mutual or subscribed. The field should have a name that says it is a subscribe state, so follow logic reads clearly and is harder to misuse.

In FollowPresenter.followItem, the guard sends a subscribe request only when item.count is 0. On success, once the item is still found in items, the code sets count to 1. Nothing about this is counting anything. The field holds a small state code that the follow button reads. Elsewhere, mutual follows map to 2, and the button's setState takes the value directly. I'm renaming the field in PlayRecord to subscribeState and keeping the default at 0. A rename fits better than a new enum because the parsers and the button already pass the raw int around. An enum would mean changing setState and those mappings too.

Every reader and writer has to move together. That means FansPresenter, MyFansActivity's event handler and bind paths, UserParser, and LiveApiParser's relationType and isFollowed mapping. Other files probably use it as well, so I'll let the compiler find the rest. The comments that mention count should be updated too. Behaviour stays the same: only state 0 triggers a request, and a list refresh that drops the item still leaves everything untouched. A test of followItem should pass after the rename. It should check that state 0 sends the request and becomes 1, that a non-zero state does nothing, and that a missing item is left alone.